The pay-code result screen reads the head-photo, licence and qualification statuses through getters that no longer match the status view model's current status fields. It should show the main-file, business-file and other-files statuses so the displayed state matches the model.

In PayCodeStateBindingImpl, the binding pulls three values from the status view model. Under dirty flag 0xc it reads getHeadPhotoStatus. Under 0x40 it reads getLicenseStatus, and under 0x80 getQualificationStatus. Each read happens only when status is non-null, and otherwise the value stays 0. The view model probably now exposes its statuses as main-file, business-file and other-files. I will point the binding at getMainFileStatus, getBusinessFileStatus and getOtherFilesStatus. I will leave the local variable names and the flag checks as they are, so the later choice between qualification (for bczzlx2) and licence keeps working unchanged.

Renaming the locals would touch more of the generated code for no gain. The layout expressions and the view model class have to agree with these getters, and that still needs a look. A test should check that each flag path surfaces the right field and that a null status still gives 0.